Coroutine launches across the app pass an unclear dispatcher handle, `n0_2.b`, imported from `zu`. A reader can't tell from the call site which thread the work runs on. Launches should name the standard Kotlin coroutines IO dispatcher directly, so the threading is obvious when reading and reviewing the code.

In `FavoriteCinemasStateHandler`, on a success result the handler casts `data.data` to a nullable `LatLng`. It then launches `NearbyLoadCoroutine` on the view model's `viewModelScope` with `n0_2.b` as the context. Nothing at the call site says what `n0_2.b` is. The same handle shows up in the cinema map fragment, the analytics `launchTracking` helper and the barcode input handler. The barcode handler's own comment calls it a context for decoding, and that decoding work fits the IO dispatcher. I'll use `kotlinx.coroutines.Dispatchers.IO` everywhere, import it, and drop the `zu.n0_2` import. I'm not wrapping it in a new project-level dispatcher holder, because that would just swap one indirection for another.

I'm assuming `n0_2.b` is the IO dispatcher; I should confirm that before relying on it. If it is, each launch keeps running on the same thread pool. A null `LatLng` still goes to `NearbyLoadCoroutine` unchanged. Other files still referencing `zu.n0_2` need a search. A test should check that a success result starts the nearby load with the given `LatLng`, including null.